When I tap an exchange coupon (coupon type 1) in the My Coupons list, the confirmation dialog is only ever built for the first coupon tapped. Every later tap shows that same first dialog, so the user may act on the wrong coupon. Each tap should open a dialog for the row that was actually tapped.

Right now the click listener checks RvMyCouponAdapter.getConvertDialog(adapter) and only builds the dialog when it is null. It inflates course_delete_dialog and wires up the cancel button and, probably, a confirm action for this listener's row. The built dialog is stored on the adapter. Because the adapter is shared by every row, the first click caches a dialog tied to that row's coupon. After that the null check always fails and every later click reuses the cached dialog. That caching is the bug.

The smallest fix is to clear the stored dialog with setConvertDialog(adapter, null) just before the null check. The existing build path then runs on every click and stores the fresh dialog, and I leave the rest of the branch alone. The comment about building it once also needs updating.

I could instead cache a dialog per position, but rows get recycled, so rebuilding on each click is simpler. A dialog that is still showing from a previous tap should still get a look, since its reference is dropped without being dismissed. A test should tap two different exchange coupons one after the other and check that the second dialog acts on the second coupon.